The OTP-send response handler and its sibling Volley listeners use bare numbers: 8 for a view's visibility and 0 for a toast's duration. Readers must memorise what these mean. Name the framework constants instead so the intent is plain. Behaviour stays exactly the same.

In OtpSendResponseListener.onResponse, the progress layout is hidden by calling setVisibility with 8. This happens once when the response arrives and again in the JSONException catch. The server message is shown with Toast.makeText and a duration of 0. These numbers are the values of View.GONE and Toast.LENGTH_SHORT. Writing the named constants gives the same values, so behaviour does not change. The only extra requirement is an import of android.view.View, because Toast is already imported.

The same literals appear in the other login, change-password and OTP listeners, so I'll treat them all alike. That includes OtpValidateResponseListener's 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. It also covers RankAdapter's -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The comments that only explained those numbers can be shortened. A test is hardly needed: the build should compile, and the progress layout should still end up GONE on both paths.